The exam, mock-exam, explanation and collection pager adapters wrap nearly every view lookup in an explicit cast, such as `(ViewStub)`, `(RecyclerView)`, `(TextView)` or `(AutoSplitTextView)`. Some imports survive only for those casts. The result is noisy code, IDE and lint warnings about redundant casts, and imports that look used but serve no purpose. I'd like these adapters cleaned up: the redundant casts gone and the imports that no longer serve anything dropped. Behaviour must not change at all. Inflating question stems and option lists, selecting answers and paging through sub-questions should work exactly as before.

Right now `showKaoShiView` in this adapter looks up each piece of a question page with `view.findViewById(...)` and casts the result. That covers the stem `ViewStub`, the `no_scroll_question_view` and `scroll_question_view` stubs, the content text view, the image, the option `RecyclerView`, `move_image`, the sub-question `ViewPager`, the `ScrollView`, and the `EditText` used for essay answers. The click handlers also cast `tv_choice` lookups, including the one on `mRecyclerView.getChildAt(i)`. The `convert` callback casts `holder.getView(...)`, and the sub-page advance casts the `ViewPager` it gets from `getPrimaryItem()`.

Every one of those casts repeats what the assignment target already says. The `findViewById` we compile against is generic, so the target type is inferred and the explicit cast is redundant. The IDE flags each one. Because `EditText`, `ScrollView` and `AutoSplitTextView` appear in this file only inside those casts, their imports turn unused once the casts go. `ImageView` and `TextView` are still used elsewhere in this file, such as in the local declaration `TextView tv_choice`, so those imports stay. The same pattern runs through `KaoShiViewPagerAdapter`, `JieXiAdapter`, `CollectionSubAdapter` and probably a few more adapters. I'll handle them in one pass so the code base reads the same way everywhere.

I'm keeping this purely mechanical: drop the cast and leave the call. A migration to view binding or an annotation-based binder would also remove the casts, but it means touching layouts, holders and build setup for what is a readability fix. Removing casts leaves the generated bytecode effectively the same. The compiler still inserts a checkcast for the inferred type. So a layout whose view doesn't match the holder field still fails with a `ClassCastException` at the same spot, just as it does today. No runtime behaviour shifts. I'll leave a cast alone where dropping it isn't clearly redundant. `CollectionSubAdapter` keeps its `JustifyTextView` cast, for example.

A few call sites need a moment's thought. For the chained `mRecyclerView.getChildAt(i).findViewById(...)`, `getChildAt` returns a `View`, whose `findViewById` is generic, so inference still works. For `getPrimaryItem().findViewById(...)`, I should confirm that `getPrimaryItem()` in `BaseTiKuPagerAdapter` returns a `View` or `ViewGroup` and not something narrower without the generic method. `holder.getView(...)` belongs to the recyclerview adapter library's `ViewHolder`, which is probably declared as a generic `getView` too; I need to verify that before removing those two casts. The `ViewStub` null checks keep working as they do, since the stub's lookup still returns null once it has inflated and left the hierarchy. That is what lets a page be bound again without inflating twice.

Beyond the adapters shown, I need to check that the project's compile SDK and support library are new enough to provide the generic `findViewById`. Otherwise none of this compiles. I also need to check that the `Holder` fields assigned here, such as `tv_question_content`, `src_content` and `et_analysis`, are declared with concrete types, since inference depends on them. Any other adapter carrying the same pattern can be cleaned in the same pass, and its newly unused imports removed along with it.

There's no new behaviour for a test to pin down. The checks are that the project builds cleanly with no unused-import or redundant-cast warnings left in these files. The existing question flows should behave as before across each `getSbjType()` case: 1 and 3 single choice, 2 multiselect, 16 indefinite with sub-pages, and the essay branch. A quick run through a mock exam that selects options, deselects them, swipes sub-questions and types an answer would confirm that no lookup now resolves to the wrong type.